The SQL function objects disagree on how they expose two members of the shared function contract. Some give the expression-node description as a property, and some give the extension flag as a method. The contract now expects the description from a method and the extension flag as a property, so these functions stop compiling. Every function needs to match that contract while returning the same values as before.

ReplaceNullFunction exposes its description as a `nodeDescription` property getter returning ReplaceNullFunctionExpression.Description. It declares `isExtension()` as a function returning true. Most sibling functions already override `isExtension` as a property. IntPartFunction and DateTimeAddFunction still use the function form. The base contract is probably moving to a method for the description and a property for the flag. The simplest fix is to follow that contract in each subclass rather than keep both shapes alive with adapters. Only the declaration form changes: each override returns exactly what it did before.

ReplaceNullFunction mirrors IsNullFunction for signatures, type and compute. This rewrite does not touch that, but the two must be kept separate. ReplaceNull keeps its own expression description and stays marked as an extension, while IsNull does not. DateTimeAddFunction builds its description from `part` on every call, and that stays the same. Every TreeSqlFunction subclass and every caller that reads `nodeDescription` or calls `isExtension()` probably needs the same rewrite. Tests should pin down that each function reports the same description object and extension flag as before, with ReplaceNull true and still delegating type and compute to IsNullFunction.